When I pass the list returned by AttachmentContainer's getFileList back into setFileList, every attachment disappears. Passing getImageFiles back into setImages empties the image grid the same way. Feeding a container's own current lists back in should keep the files, so code can re-apply the state it just read without losing attachments.

setFileList calls fileList.clear() first and only then copies the incoming list with CollectionUtils.copyNonNull. setImages clears imageFiles and imageInfos before making its copy. If the caller passes the live list that getFileList or getImageFiles returns, that list is already empty when the copy is made. The result is empty, and the file grid is hidden or the image adapter gets no thumbnails. refreshFileViews avoids this by passing a copy of imageFiles, and its doc comment explains that workaround. Requiring every caller to copy first is fragile. The simplest fix is to take the copy before clearing, in both setters.

A null or empty input still goes through the same copy-and-check path, so that behaviour stays as it is. Once the setters handle aliasing themselves, the refreshFileViews comment no longer needs to explain the hazard, and it should just say that it passes a copy. I'll also note at each setter why the copy comes first. A test should set files and images, pass each getter's result back into its setter, and assert that the counts are unchanged.